The profile repository's editPersonalData takes its first two arguments under the names contentType and accept, which read like HTTP headers rather than what the call is scoped to. They should plainly say they are the company and store identifiers, matching the naming used across the rest of the data layer.

Every other method on ProfileRepository identifies the tenant with a companyId. editPersonalData is the odd one out: its leading parameters are contentType and accept, both nullable Strings. The names suggest request headers, so anyone calling or implementing it has to guess what to pass. The same pass is aligning names elsewhere in the data layer. ProfileRepositoryImpl builds GenericResponse with status instead of isSuccess, the bank-account repository now passes companyId and storeId to its remote source, and the inventory repository passes invoiceCode and request. I will rename these two parameters to companyId and storeId so the interface matches.

I will keep the positions and nullable types unchanged. That way positional callers compile untouched, and only the meaning carried in the names changes. The override in the implementation still needs a look: Kotlin warns when an override's parameter names differ, and any caller using named arguments (contentType = …, accept = …) will break until it is updated. I also need to confirm that the implementation forwards these values to the remote call in the right slots. A test should check that the company and store identifiers given to editPersonalData reach the remote source unswapped.